Phone validation and the US/Canada region check give wrong answers. A missing phone number is accepted as valid, and real numbers are reported with their validity reversed. Devices whose country code comes back uppercase, such as "US", are treated as outside the US and Canada. Validation should reflect whether the number is actually valid, and the region check should not depend on letter case.

In isValidPhone, a null input returns true, so a missing number passes. After parsing, the function returns !isValid, which flips the result of phoneNumberValidator.isValidNumber. A good number is rejected and a bad one accepted. A number that throws NumberParseException leaves isValid at its initial value, which I haven't confirmed but is probably false. Negating it then makes unparseable input count as valid too. Both faults point the same way, so null should return false and the function should return isValid directly. With that, null, unparseable and invalid numbers all give false.

isOutsideUsRegion compares getCountryIso against "us" and "ca" with plain !=. The existing comment admits the locale fallback usually gives uppercase, so "US" lands outside the region. I'll use equals with ignoreCase instead of lowercasing the input, and update the comment. Callers that may have relied on the inverted results still need a look. Tests should cover null, unparseable, valid and invalid numbers, plus "US", "us", "CA" and another code.